The start test that checks saved projects are listed builds the saved-projects file by hand, gluing JSON strings together and writing bytes itself. That couples the test to the file's exact layout. It should set up the demo and second projects through the project's shared way of saving them.

Right now showsTheSavedProjects opens a FileOutputStream on projects.json in filesDir() and writes a playlists array. It builds that array by reading DATA's demo/playlist.json and second/playlist.json and concatenating them with literal braces and commas. That is why the method declares IOException and why the file imports FileOutputStream, IOException and StandardCharsets. If the saved format changes, this test silently writes something the app no longer reads. The assertion would then fail for the wrong reason.

I will replace the block with a single Projects.save("demo", "second") call. That drops the throws clause and the three imports, which nothing else in the file appears to use. The read helper and DATA stay available for anything else that uses them. I still need to confirm that Projects.save takes project names and writes the same projects.json into the same files directory before the activity starts. The rest stays unchanged: starting main, then waiting until projectsList is shown with exactly two children.